Starting a PDF merge from the PDF tool screens opens the user-PDF list at once, without first checking that the downloads folder may be written, unlike the merge started from the user's project list. Both entry points should ask for the permission first, and converting should go through one shared path.

Right now `launchPdfTool` builds the USER_PDFS fragment for every `PdfScreen`, MERGE included, so a merge opened from this path never asks for WRITE_EXTERNAL_STORAGE. Meanwhile `UserProjects.startMerge` does its own check with request code 9001, stashing `pendingProject` and `pendingUserPdfs` when the permission is missing. The result is two merge paths that behave differently. I want that check moved into one `PermissionHandler` in the main activity package. Then `startMerge` becomes a call to it, and `launchPdfTool` returns through it early for MERGE, while the other tools keep opening the list directly. `convertTo` currently calls `startExport(project, ExportFlow.CONVERT)` and ignores `projectType`. I am giving it a matching `ConvertHandler` so that convert is handled in the same style.

Sharing the handler is better than copying the `checkPermissions` block into `Projects`. That block depends on the pending-state fields, and I would rather keep those in one place. I still need to check that the pending project is picked up again after the permission result for both callers, and that `PdfPagesAction` (now internal) still casts correctly. Tests should confirm two things. A merge without the permission must not open the list until access is granted. Non-merge tools must still open the list unchanged.